The playback ad test seeks to positions near the start of "The Fence" and expects the ad label. The test fixture's ad break now sits at 20:00, though, so those seeks miss it. The test should exercise the real break position so it keeps checking that mid-roll ads show and then clear.

The test plays "The Fence" and waits until the ad server has answered, meaning adVM.adBreaks is non-null. It then pauses and seeks to 20_000 to see "Ad 2 of 2", then to 40_000 to see the ad layout go away. The comment assumes the break is two 15 s ads at the very start. The break is now at 20:00, so a seek to 20 s lands in plain content, the ad label never shows, and runPlaying waits for nothing. Moving the break to the start would not help either. The title resumes from a saved position past it, and a break that has already been played is not shown again.

I shift both seeks by 1_200_000 ms, to 1_220_000 and 1_240_000, so they keep their offsets into the break. The first still falls into the second ad and the second falls just past the break. I also update the comment to say where the break sits and why the title has not reached it yet. The test should still check the exact "Ad 2 of 2" text and that ad_layout is hidden after the break.